The Word Guess keyboard colours each key by the best score its letter has received across the guesses. That rule currently exists twice: once inside the keyboard's own letter-state helper and once as a parked copy in the holding class for helpers that could not yet compile in ControlsIcons. The Outlined.PanTool icon is parked there as well. Both now compile, so they should live in ControlsIcons, and the keyboard should use that single implementation. A fresh game built from a bank entry should likewise come from one shared place. This keeps the scoring and starting state from drifting apart.

Today `letterStates` in the keyboard file walks every guess and its word's letters with `forEachIndexed`. It stores a letter's score when the letter is unseen, or when the new score's ordinal is smaller than the stored one. The result goes into a plain `HashMap`. ControlsIconsWaiting holds `buildLetterStatusMap`, which implements the same rule: ordinal 0 maps to rank 2, ordinal 1 to rank 1, ordinal 2 to rank 0, and a later status replaces the stored one only on a strictly higher rank. That copy returns a `LinkedHashMap`. The holding class's doc comment says each parked helper moves back into ControlsIcons once what it names compiles. `VariantState`, `Check`, `ImageVectorBuilder`, `IconPathBuilder` and the brush helpers now do, so the letter map and the PanTool icon can move.

I'll move `buildLetterStatusMap` and `getPanToolIcon` into ControlsIcons unchanged. The three static `ImageVector` fields go with them: `cachedIconFirst`, `panToolIcon` and `cachedIconSecond`. The class needs the `Brush` and `ImageVector` imports. In the holding class I'll drop the fields and both methods, and reword its doc comment so it no longer lists the letter map and the icon as waiting. Only `panToolIcon` is used by the moved icon code. The other two fields probably back other icon getters, and I still need to check whether anything else refers to them where they were.

Next I'll make the Kotlin `letterStates` delegate to `ControlsIcons.buildLetterStatusMap`. It builds an `ArrayList` of `Pair(word, result)` and casts the result back to `Map<Char, VariantState>` under an unchecked-cast suppression. I prefer this to keeping the Kotlin loop because it leaves one place that defines the precedence, which is what this task is for. For ordinals 0 to 2 the behaviour matches. The map now keeps first-seen order, and callers that only look up keys won't notice. One real difference: a `VariantState` ordinal above 2 now hits `Check.unreachable()` instead of simply losing to any lower ordinal. That is fine as long as the enum has exactly three constants, which is probably the case, but I should confirm. A status list shorter than its word still throws from `get`, as the old `result[i]` did.

Separately, `WordPuzzles.fromEntry` builds a `WordGuessSnapshot` inline. I'll put that construction in a static on `Difficulties` and have `fromEntry` delegate to it. The new static takes the entry's id, language, difficulty and word, the word's length, an empty list and `GameStatus2.PLAYING`, so the starting state has one definition.

The icon getter builds the vector on first call and stores it in the static field. Later calls return the same instance. There is no synchronisation. Two concurrent first calls could each build a vector, which only wastes a little work, because either result draws the same icon. The `defaultFillType` local is read but not used. I'll leave it alone rather than change the icon's path setup in a move.

For tests, `letterStates` should pin down several cases:
- CORRECT beats PRESENT beats ABSENT regardless of which guess comes first.
- A tie keeps the first status stored.
- Keys iterate in first-seen order.
- A result list shorter than its word throws.

For the icon, two calls to `getPanToolIcon` should return the same instance. For `fromEntry`, the snapshot should carry the entry's fields, the word's length, an empty guess list and PLAYING status.